When the security navigation folder is expanded and fetching the HubSecAddress or HubSecControl model fails, the exception is logged but the folder still reports "expansion complete" and may be left with only some of its items. A failed expansion should leave the folder unexpanded, with no success message, so it can be expanded again.

Right now navigationFolderExpanded looks up each component model inside the argument list of a NavigationDestination, interleaved with add calls. If the second lookup throws, the first NavigationItem has already been added. The catch block only logs through RAS.logException and then falls through to browser.displayMsg with "expansionComplete", so the user gets a success message for a folder that is partly or entirely empty. The expanded flag is probably still set too, which blocks any retry.

I plan to fetch both GenModels into locals before either add, so a failed lookup throws before the folder changes. The cast also moves there. In the catch I keep the log, then reset expanded to false and return, which skips the completion message. I prefer this to clearing partial children afterward because nothing is added in the first place. A failure inside the add calls themselves could still leave partial state, but the lookups are the likely point of failure. A test should make getComponent throw for either name and check three things: no children are added, expanded is false, and the browser gets no "expansionComplete" message.